The agricultural services tab has no automated coverage for two of its flows. One is the technical articles list: a row should open that article's page, and the search menu should narrow articles by name. The other is the expert Q&A search, which should return only questions matching the keyword. Both paths rely on the fake backend's data and on the search screens passing the keyword through, so they can break without anyone noticing. I want tests that walk each flow end to end. They should also confirm that an empty search is refused with the usual prompt.

The existing service tests open each screen and count its rows, like the video training list. Nothing yet drives the article flow from the tab itself. I will start from BmbTabTest.openTab, tap the "技术文章" cell in the wgl_scfw grid at position 4,4, and follow the intent it starts into TechnicAlarticlesListMainActivity. Starting from the tab proves the cell is wired to the right screen, which is better than building the list activity with a hand-made Intent. The list should show three articles. Calling onItemClick at position 1 should start a web page whose "url" extra ends in the article's search_key, 603. I will assert the whole URL string so that any drift in how it is built fails the test.

Search goes through the action_search menu item into TechArticSearchActivity. I need to cover the empty case. Pressing btn_search with no text should show the toast "请输入搜索内容" and start nothing. There is a catch here: ButterKnife's click debounce only re-enables clicks on the next main-looper turn. Without a settle() call, the second press would be swallowed silently and the test would fail for the wrong reason. After typing "水稻", the result screen should hold exactly one TechnicAlarticlesListBean, named "水稻病虫害防治要点". Checking the name proves filtering really happened, not just that some list came back.

For the experts, ExpertOnlineMainListActivity can be opened directly, because the tab path is not the point of that test. It goes through the same search menu, with "玉米" as the keyword. The result should be a single ExpertOnlineBean, and I will identify it by its answer "多为缺氮，可追施尿素。". The fake backend probably needs seeded articles and questions that yield these exact counts. Whether it already filters by keyword still needs a look before I rely on it.